The exchange-rate XML data target currently builds on the contacts target, so exchange-rate data is written through contact-oriented logic. It should behave as an exchange-rate target, so that rates imported from XML reach the correct destination and are written correctly.

ExchangeRateXMLDataTarget currently extends ContactsDataTarget. Its write(level) override calls super.write(level) only when active is true and level equals "invoices". Because the parent is the contacts target, that delegated write runs contacts logic for exchange-rate data. The existing comment even notes that the parent is the contacts target and not an exchange-rate target, which reads like an acknowledged mistake, probably a copy of another XML target. The fix is to make the class extend ExchangeRateDataTarget. I am keeping the override and its "invoices" gate as they are, and only dropping the note about the wrong parent.

Two things still need a look. I have to check that ExchangeRateDataTarget has a constructor compatible with the one this class declares. I also have to check that any other overridden methods, or any use of inherited fields such as those from FisAS400Binding or ActionData, still resolve against the new parent. A test should confirm that an "invoices"-level write with active set goes through the exchange-rate target's write. It should also confirm that other levels, or an inactive target, write nothing.